The review-trip screen has two problems. When the activity is destroyed, its pending Rx subscriptions keep running. And when the booking call succeeds but returns no booked-trip details, the code still logs the null response. Subscriptions should end with the screen, and a success without details should complete the booking flow without logging.

The activity holds a compositeDisposable, but nothing clears it when the screen goes away. Any subscription added to it can still deliver results to a destroyed activity and keep it in memory. I'll override onDestroy, call compositeDisposable.clear() first, then super.onDestroy(). I'm choosing clear rather than dispose because clear leaves the container usable, and the activity is being torn down either way. I still need to check where subscriptions are added, to confirm they all go through this container.

In bookTripSuccess the parameter is nullable, but it goes straight into logBookTripResponse. I'll guard that one call with a null check, which probably lets the logger take a non-null value. The rest of the method, meaning the sendReview call on the UI thread and the booking flow after it, should run unchanged. A test should call bookTripSuccess(null) and confirm the flow still proceeds and nothing is logged. Another should confirm that destroying the activity clears the disposables.